The disposable container in the cache-clearing screen has a meaningless name, `disposables4`, which says nothing about what it holds. Readers have to search the class to learn that it tracks the background work for measuring and clearing the cache. Please give it a name that states its purpose. This is purely a readability cleanup: the screen must behave exactly as it does now, including loading the size, clearing, and cleanup on destroy.

The field `disposables4` is a CompositeDisposable. It is created in the setup method right before `loadCacheSize()`, and it collects two subscriptions. One is the Observable that runs `computeCacheSize` on the io scheduler. The other is the one that runs `doClearCache` in `startClear()`. Both observe on the main thread. The field is disposed at the end of the teardown method. The trailing "4" is unclear and has no meaning inside this class, so the name hides what the field is for. I'll rename it to `cacheDisposables`, which matches the fact that every subscription it holds deals with cache work.

This is a private field, so the rename stays inside this file. There are exactly five references: the declaration, the construction, the two `add` calls, and the `dispose()` call. All of them have to change together or the file won't compile. I'm not changing any logic. Initialisation still happens before `loadCacheSize()`, and disposal stays after `confirmDialog` is nulled, so lifecycle order is unchanged. Other classes can't reach a private field, though reflection or code generation could in principle refer to it by name, and that is probably worth a quick check. No new test is needed. Existing behaviour of loading the size, clearing, and disposing on destroy should just keep passing, and a successful compile confirms no reference was missed.